On the "my profile" screen, a user whose username is empty and who has no profile picture gets a half-built profile. The progress bar, counters, level cards and tabs are never set up, because reading the initial fails and the rest of the setup is skipped. Separately, when the profile request fails on the network or in parsing, the loader just disappears and the user gets no feedback at all. The screen should finish setting up even with an empty name, and a failed load should tell the user why.

In the success callback, when there is no picture to show, the code hides ivProfilePic, shows tvProfileCapitalName and takes `username[0].toString()` as the initial. This happens in two branches. On an empty string, indexing throws, and the surrounding catch then skips everything after it: the progress bar, counters, level cards and tabs. I can avoid the exception by guarding with isNotEmpty. But `username.take(1)` does the same job more simply, since it returns an empty string for an empty name. That empty string uppercases and passes through TranslationUtils.translateText without a special case, so the capital-name view is simply blank and the rest of the setup runs. I'll apply it in both branches and replace the old comment, which explained the crash, with one that explains the empty-initial behaviour. I'm assuming username is non-null at this point because the old code indexed it directly; that still needs a look.

In onFailure, the current code calls hideLoading() and then evaluates `t.message` as a bare expression, which does nothing. I'll show a short Toast with `t.localizedMessage`, falling back to `t.toString()` when the message is null, and add the Toast import. The profile views still keep their layout defaults.

A test should load a profile with an empty username and no image and check that the tabs and counters get populated. It should also simulate a failed call and check that the loader hides and a toast appears.